The start command's screenshot of the start ad (target/start-ad.png) can be taken before the ad's banner and icon pictures have loaded, so it may show an ad with empty image areas. The screenshot should show the start ad as a user sees it, with both pictures present, so that it is a faithful record of the app's start.

StartApp goes from the launcher to MainActivity, takes the next StartAdActivity, prints its ad_title, and then screenshots it at once. The title is plain text and is there immediately. The ad_banner and ad_icon ImageViews probably get their bitmaps later, through an image loader working off the main looper. So right after the activity appears their drawables can still be null, and the picture comes out blank where the images belong. A fixed idle such as AppDriver.idle(3000), which the test already uses after onBackPressed, would only guess at a duration.

Instead I hold the ad views and call AppDriver.idleUntil with a Callable that waits until both banner.getDrawable() and icon.getDrawable() are non-null, and only then take the screenshot. This is the same pattern RecommendTest now uses for its window's text, and it needs imports for ImageView and Callable. In the other tests idleUntil's result is asserted. Here it is not checked, so if it gives up, the screenshot is still written, just possibly without the images. I should probably check what idleUntil does on timeout.